In the chat view, long-pressing this kind of message item does nothing, so its text cannot be copied or deleted. A long press should offer copy, plus delete for recent messages. The time window that decides which messages count as recent is also wrong and needs fixing.

Right now this item's view only has a click handler, which calls onWallPaperClick. A long press has no effect. The adapter already has showDelete(itemViewType, time), and it already has a mChatItemLongClickListener field. So I can set a long-click listener on helper.itemView that passes the view, the content, adapterPosition and the showDelete result to onLongClick. If content is null I pass an empty string, and the listener returns true so the event is consumed. I still need to check that the fragment registers that listener and that its copy and delete popup handles an empty string. The new imports for OnChatItemLongClickListener, ClipboardManager and PopupWindow suggest it does.

showDelete compares the difference between two Date().time values against 120. Those values are in milliseconds, so the window is 120 ms and delete would almost never be offered. The intent is 120 seconds, so the bound should be 120 * 1000. A null time still returns false.

A test should check three cases: a message 119 s old shows delete, one 121 s old does not, and a null time does not.